The per-phone key for the chosen city's id is rebuilt by hand wherever it is read or written. This happens across activities, presenters and tests. If any copy drifts, the stored city is silently lost for that reader. The key should be built in exactly one place.

Today every reader and writer of the selected city id in the app code spells out SELECT_CITY_CODE + "_" + the LOGIN_PHONE string. CitySelectActivity does this when saving. LoginPresenter, WelcomePresenter, BrokerCompanyPresenter and CustomerAddActivity do it when reading. The CitySelectActivity comment even warns that any reader must build the same key. Some tests hardcode the phone suffix instead of reading LOGIN_PHONE, so they can disagree with the app code if the logged-in phone differs. The key could also be a static helper that takes a phone argument. But SharedPreferenceUtil already holds the stored phone, so an instance method that reads LOGIN_PHONE itself leaves callers nothing to get wrong.

In CustomerAddActivity the read keeps its default of 0 and its blank-name check, so behaviour is unchanged. A missing phone still produces a key ending in "_", as it does today. The test-local cityKey helper and the hardcoded keys should all move to the shared method. Tests should pin down that a value written by CitySelectActivity is read back under the same key after login.